The person-detail screen's response handling is hard to read. The parsed result is held in a variable called rec_rec, and the loop variable over a person's events is the plural events, even though it holds one event at a time. I want names that say what they hold, so the parsing block can be read and maintained. Behaviour must stay exactly as it is.

Inside the response callback, the body is parsed into a Rec_ItemPeopleResult named rec_rec, next to the raw string rec, which is easy to confuse with it. The loop then iterates Rec_InfoPeople_Event items under the name events. Each iteration cuts a non-empty start time to its first four characters and adds an Event_BP. Afterwards the code reads chsName, imageUrl and the first briefBiography entry from rec_rec's data. I plan to rename rec_rec to person, since it is the person's record, and events to event. Every use inside this try block has to change with them. These are local variables, so nothing outside this method should depend on the names. I probably want the same naming pass in the sibling activities, where loop variables like db and event also mislead.

This is a pure rename. The substring logic stays as it is, including the comment about short values throwing into the catch, and so do the clear() of Event_BP and the closing of the body. A test should pin down that a sample response still produces the same Event_BP list, the same chsName, imageUrl and briefBiography values, and the same partial result when a start time is shorter than four characters.